In the web socket client service, the local holding the interval Observable that drives the periodic pong messages is named `json`. It holds no JSON at all, only timer ticks, so the name misleads anyone reading the heartbeat code. Give it a name that says what it holds, without changing behaviour.

The pong loop builds an Observable.interval that starts with delay 0 and then fires every `interval` milliseconds. It subscribes on the io scheduler, observes on the Android main thread, and its subscription is stored in `dispose`. Each emission checks whether `client` is closed and disposes the loop if so. The variable holding that Observable is called `json`, probably left over from when the payload was built beside it. The actual message body is the `wsBody` ArrayMap, so the name suggests serialized data that isn't there.

I'm renaming it to `ticks`, because it is a stream of interval ticks. Something like `wsBody` would suggest it holds the message, and a name like `interval` is already taken by the period parameter. The rename is local to this block: the declaration and the `subscribe` call are the only uses, so nothing else changes. Behaviour stays the same, so no new test is needed beyond checking that the service still compiles.